After a customer accepts the upsell in the gallery and the print moves from 15x20 to 20x27, the test only checks which product SKUs are in the cart. It never checks the price the server gives back. The cart screen's total has to reflect the upsold 20x27 alongside the kept 15x20, so that a pricing regression in the upsell path gets caught.

The existing upsell test in GalleryActivityTest ends with the editor finishing. It then asserts that cartService.getCart("print_20x27") lists the expected variant SKUs. That proves the local cart has the right items, but not that the backend prices the upsold print as a 20x27. A wrong variant sent to the server, or a stale price shown on the cart screen, would still pass. I want to open CartEditActivity with Robolectric and take its CartEditViewModel from a ViewModelProvider. Then I wait until refreshedTotalPrice has a value and apiCartLiveData reports LiveDataState.FINISH. Waiting on both stops me from reading a total before the server round trip completes.

For the assertion I check the visible text of R.id.cart_edit_total_price rather than the view model value. That covers the formatting too. I build the expected string with ViewHelper.getDisplayPrice("EUR", 1.5 + 2.5). Those figures assume the fake backend prices the 15x20 at 1.5 and the 20x27 at 2.5, which still needs checking against the test server setup. The test needs imports for CartEditViewModel and LiveDataState. TextView and R are probably already imported.